The login-state accessors on FeiBaApplication use the misspelled name "FLag" (isLoginFLag, setLoginFLag). The SharedPreferences loaders are named getUidToSp and getPncodeToSp even though they read from storage. These names mislead readers and should be corrected without changing stored data or behaviour.

FeiBaApplication keeps the login state in a static field, loginFLag, with isLoginFLag and setLoginFLag around it. The setter also persists the value under the SharedPreferences key "loginFLag". The methods getUidToSp and getPncodeToSp actually read uid and pncode out of SharedPreferences, so the "To" suggests the wrong direction. I rename the field and accessors to loginFlag, isLoginFlag and setLoginFlag. I rename the loaders to getUidFromSp and getPncodeFromSp, and fix the class comment to match.

The one trap is the preference key. If I renamed the "loginFLag" string too, anyone upgrading would read false from the new key and be silently logged out. So the key stays exactly as it is in both onCreate and the setter. Every caller has to move to the new names: LoginActivity's two setLoginFlag(true) calls, MainActivity, SettingActivity, setReset, and SettingsTest. The existing logout test should still assert that isLoginFlag() is false after logout. A test that the persisted flag survives a reload would pin the unchanged key.